When text containing a newline is typed or pasted into a field that uses NewlineStrippingFilter, the filter can insert the wrong text. It should only turn newlines into spaces in the portion actually being inserted, and leave all other input unchanged.

InputFilter.filter receives a source plus start and end indices, and only source from start to end is the text being inserted. Today the filter checks and rewrites the whole source string. If the source is longer than the changed range, the returned replacement holds characters outside that range, so extra text lands in the field. The check is also wrong: a newline outside the range still triggers a replacement even though the inserted part has none.

I'll take the subSequence from start to end for both the check and the replacement, so the returned text is exactly the inserted range with newlines turned into spaces. Returning null when the range has no newline still keeps the input unchanged. Tests should pin down three cases: a source whose newline lies outside start to end gives null, a newline inside the range gives only that range with spaces, and pasting "a\nb" still gives "a b".